In the order details store list, a row sometimes shows the business hours or the merchant recommendation of a different store. This happens when a store has no hours or no description and its row reuses a view from another store. Stores with missing data should show nothing in those places, not another store's text.

In getView, the adapter sets order_details_xxmd_adapter_details to "营业时间: " plus the business hours only when getBusiness_hours() is non-null and non-empty. It sets order_details_xxmd_adapter_tv_sjtj to "商家推荐: " plus the description only when getDesc() is non-empty in the same way. When the value is missing, neither text view is touched. A recycled convertView therefore keeps whatever the previous position wrote there, or the layout default on a fresh row. The fix is to give each check an else branch that sets the text to the empty string, so every bind writes both views.

I could hide the views instead of clearing them. That would mean restoring visibility on every bind too, and it could shift the layout. Clearing the text is the smaller change, but the existing comment says the view keeps its earlier text, so I'll update that comment to match. Null and zero-length values both go through the else branch. A test should bind a store that has hours and a description, then rebind the same view to a store with neither, and check that both text views are empty.